Every stage activity, Stage41 among them, keeps its own reference to its GLSurfaceView and forwards onResume and onPause to it by hand. Stages should stop carrying this copied lifecycle code, so GL rendering still pauses and resumes correctly without each stage remembering to do it.

Right now Stage41 creates a GLSurfaceView in onCreate, stores it in mGLSurfaceView, and calls its onResume and onPause from the activity's own onResume and onPause. The same pattern is copied across Stage02 through Stage22, and many of those keep an onResume override only for that one call. That is pure boilerplate, and any stage that misses it would keep rendering while paused. The field assignment without a local declaration suggests mGLSurfaceView lives in StageBase, so the forwarding probably belongs there, next to the super calls. I still need to check how StageBase will get hold of the view once subclasses stop assigning it.

In Stage41 I only drop the assignment and the two forwarding calls. The sensor listener still registers in onResume and unregisters in onPause, so both overrides stay. In the other stages, onResume goes away entirely, and onPause keeps only its super call. A test should check two things. The GL view should be paused and resumed exactly once per activity transition, not twice. Stage41 should still register and unregister its accelerometer listener.